In the order list fragments (Yjj, Ywc, Yps, and the refresh handling in Dfh and Psz), two things feel broken. Confirming or acting on an order makes the list jump back to the top. Pulling to refresh or load more when no new fetch is started leaves the loading indicator spinning. The list should keep its place and the indicator should always stop.

The refresh handler in YjjFragment starts an OrderGetDataTask only when its guarding condition holds. When the condition fails, nothing ends the pull, so the list's refresh header never stops. I'll add an else branch that calls lv.onRefreshComplete(). That way every path through the handler ends the refresh. The same gap exists in YwcFragment, YpsFragment, DfhFragment and PszFragment, so I'll fix them all the same way.

The second problem is in the success paths for both mCheck values. After a "True" result, the code removes mOrder from orders, builds a new OdrderAdapter and calls lv.setAdapter. Resetting the adapter throws away the scroll position, which is the jump users see. Instead I'll remove mOrder through the existing odrderAdapter and call notifyDataSetChanged, so the ListView keeps its state. I still need to check that OdrderAdapter has a suitable remove and that it changes the same list as orders, or the two will drift apart. I also need to check that odrderAdapter is never null when orders is not. Tests should pin down that the item disappears, that the scroll position holds, and that the refresh ends when no task is started.